The fragments that talk to the server each post their upload-failure, download-failure and result messages to WaiterActivity.myHandler using a bare 2000 for the message code. That number's meaning is unclear at the call site and is duplicated everywhere. Readers should see which handler case is meant, and these senders should stay in step with the activity if the code changes.

Right now kaitai's upLoadError, downLoadError and the final result callback each build a Message, set obj to a status string ("发送失败", "下载失败", or the returned text, falling back to "null"), set what to 2000 and send it to WaiterActivity.myHandler. The same literal appears in CT, BT, xiugaitaitou, ZDBZ, TC, ZT, HT, LSC, ZDCX and probably more. I'll point every one of them at WaiterActivity.PD_CANVEL. I still need to check that PD_CANVEL is a static constant in WaiterActivity equal to 2000. If it isn't, I'll add it there, so the handler's switch and the senders share one definition.

I could add a helper that builds and sends the message. I'm keeping this to a rename only, though: the callbacks set different obj values, and TC uses a separate errMsg. Behaviour should not change at all. A check only needs to confirm that the handler still dismisses the dialog and shows the same text for each failure path.